When the medium-tier rewarded ad is disabled by remote config, the reward ad loader currently loads nothing, so users never get a rewarded ad. It should fall back to the low-tier ad instead. Separately, the activity lifecycle listener should stop listening once its activity pauses, rather than lingering.

In the multi-tier load method, everything sits inside `if (remoteConfigMedium)`. The medium load's failure path already falls back to `loadRewardAd(adsKeyLow, remoteConfig, loadingCallback)`. When the flag is false, though, the method just returns `this` without loading anything, and the comment says so. So a disabled medium tier effectively disables rewarded ads, and the loading callback probably never fires. The fix is an else branch that calls the same low-tier load with the same arguments. That matches what the failure path does, and the comment needs updating to say the low tier is tried directly. Whether the low tier itself honours `remoteConfig` is left to `loadRewardAd`.

Separately, the lifecycle callback dismisses the loading dialog and sets `isPause` when our activity pauses, but it stays registered on the application. That leaks the callback and the activity it references, and it repeats the work on every later pause. I'll unregister it with `activity.application.unregisterActivityLifecycleCallbacks(this)` right there. Other callbacks in this object that rely on it still need a look.

Tests should check two things. First, with the medium flag off, the low-tier key is requested and `loadingCallback` is invoked. Second, after one pause the callback is no longer registered.